In the "more users" grid of the IM screen, a scrolled and recycled cell can show the wrong person's name and avatar. Cells that should not show the creator and reviewer badges can also show stale ones. Each cell should show only its own user's details and badges, so the list stays accurate while scrolling.

For the case-0 cells, getView starts an async contact lookup through ContactModel.getContactCache. Its onPostExecute writes the avatar and name straight into imMoreGridItemImage and imMoreGridItemText, the views captured at bind time. Since BaseAdapter recycles views, a slow lookup for an earlier item can finish after the view has been rebound to another user, and then it overwrites the newer data. I will tag the image view with the current item g when I bind it. The callback then returns early unless the tag is still g. I tag with the item object, not a position, so the check compares identity to that object. This assumes the item objects stay stable between binds, which I should confirm. Because the callback writes both the image and the text, checking the image's tag covers both.

The creatorV and revV badges are only set up in one branch of a condition, and nothing resets them otherwise. A recycled view therefore keeps whatever visibility it had before. The other branch should set both to GONE. I still need to check that the visible branch explicitly sets them to VISIBLE, or reused views could keep them hidden. A test should bind the same view to two users in turn, let the first lookup finish last, and check that the second user's name shows. It should also check that the badges are hidden for items that fail the condition.